The pickup point use case contract doesn't tell callers what they get back. Its search and fetch calls return an opaque wrapper type rather than a result a caller can inspect. The search call takes a filters list whose element type is unconstrained. The implementing class no longer matches the declared methods. Callers need calls that return a typed asynchronous result carrying either a pickup point search or a typed search error. The with-offers search should take a typed list of carrier offers. This lets screens handle failures and compile against one consistent contract.

Today PickUpPointUseCase exposes observeSearchInfo and observePickUpPoints as BehaviorSubjects. Beside them it declares fetchPickUpPoints, fetchPickUpPointDetails and searchPickUpPoints, all returning AddressRegionLambda, and the last takes filters as ArrayList<*>. The implementation has drifted away from that. It overrides searchPickupPoints, fetchPickupPoints and searchPickupPointsWithOffers, returns DoOnSuccessSingle wrappers around CartResult, and declares subject properties the interface doesn't have. Callers therefore get nothing they can subscribe to with a meaningful type, and failures carry no declared error type.

I'll make each method return Single<CartResult<SearchAddressException, PickUpPointSearch>>. The repository's methods will return that same type, and the implementation can then just chain doOnSuccess with PickUpPointResultConsumer. I prefer this to keeping the custom wrappers, because a plain Single composes with ordinary operators. The carrier offers become List<CarrierOffer>, not ArrayList, so callers aren't tied to a concrete collection.

I'll rename the three methods after what they serve: return services, returned order, and the general search with offers. The implementation will gain explicit observe functions and drop its override modifiers on the subjects. CartResult becomes the two-parameter app.geocode one, which ripples into SortedPickupPointsMapper, SortedPickupPointsMapFunction and PickUpPointSearchMapFunction. The with-offers path maps to PickUpPointSearchDomain internally, so I still need to confirm its final return type lines up with the interface.

A test should pin down three things. A successful result pushes search info and points into the subjects. Each call delegates to the intended repository method. I also still need to check how the consumer treats a CartResult.Failure, since doOnSuccess fires for it too.